Calling dismissAlert right after showAlert can fail to close the alert. Showing happens later on the UI thread, so the dismiss finds no dialog yet, and the alert then appears and stays open. Dismissing an id returned by showAlert should reliably close that alert, whenever it is called.

Today dismissAlert runs on whatever thread calls it. It looks up the id in the dialogs SparseArray, dismisses the dialog if one is there, and deletes the entry. Showing goes through AlertRunner on the UI thread, and the entry is only put in the map once that runs. A dismiss made from another thread just after showAlert returns can therefore run before the dialog exists. It finds nothing, deletes a key that isn't there yet, and the alert then opens with no one left to close it. The class comment says only AlertRunner and its dismiss listener touch entries on the UI thread, and dismissAlert uses the non-thread-safe SparseArray from other threads.

The fix is to wrap the body in runOnUIThread, so the dismiss queues behind the pending show. This probably relies on runOnUIThread posting in order. A handle or flag for "dismissed before shown" would be more machinery for no gain. Deleting the entry even when no dialog is found keeps repeat calls harmless. Tests should cover dismissing immediately after showing from a background thread, and dismissing the same id twice.